When I turn on the circle's gesture-adjust or manual-draw switch in the 视野遮罩 drawer and then open another drawer such as 旋转, nothing pins down that those switches turn off. Left on, circle gestures could keep acting on the image outside their drawer. Coming back should show them off.

In the workbench, the 视野遮罩 drawer has two toggles, 手势调圆 and 手动画圆. Once on, their labels read "手势调圆:开" and "手动画圆:开". No test covers what happens to them when the user moves to another drawer. If they stay on, touch gestures in the 旋转 drawer could still resize or redraw the circle. I still need to check how the drawer-switching code treats these flags. Whatever it does, this behaviour needs a regression test in MeasureJobsTest next to the other circle jobs.

The test reuses openWorkbench and the click, shows and render helpers. It opens 视野遮罩, turns both switches on, and asserts both ":开" labels are shown. Then it clicks 旋转, returns to 视野遮罩, and checks the two labels again. That last check only asserts that the label text is present. Because "手势调圆:开" also contains "手势调圆", it passes whether or not the ":开" suffix is gone. To really catch a switch that stays on, the test should also assert that the ":开" labels are absent, so I want to tighten it that way.